The help-step holder's fields are misnamed. The one called pointerId actually carries a MotionEvent action, and the one called action carries the step duration in milliseconds. This makes the help animation code confusing and easy to break. The field names and documentation should say what each value really holds.

TouchState today documents itself as one pointer's touch data and names its fields pointerId and action. Every caller treats pointerId as a MotionEvent action. HelpFragment compares it against ACTION_CANCEL, ACTION_MOVE, ACTION_UP and ACTION_DOWN, and HelpAnimationListener passes it as the action argument to MotionEvent.obtain. The action field is read as the TranslateAnimation delay, so it is really a duration. I'll rename pointerId to action and the old action to duration, keeping the constructor parameter order and types so existing call sites that build steps positionally still compile and keep their meaning. I'll also rewrite the class comment to say what the holder describes.

Because both names change, every reader has to be updated together. Otherwise a leftover .action access would silently compile against the wrong field. That means the listener's obtain call, the comparisons in HelpFragment and the delay lookup. Any other users of the fields probably need a look too. There should be no change in behaviour, so a test could build a step and confirm the dispatched event action and the animation duration match the constructor's first and fifth arguments.